The project is switching several composable and helper classes to a new set of names: the navigator/state holder, the text-change handler, the linked-users list, the card-options content, the tag section and the tag-actions panel. PageContent2 still refers to these types by their old names in field types, constructor parameters, locals, `new` expressions and doc comments. Until it follows, this file probably will not build against the renamed classes, and its comments point readers at names that no longer exist. It should use the new names with no change in behaviour, argument order or rendering.

PageContent2 is a Function3 with two branches picked by `kind`. Kind 0 is the link editor. It remembers a text-change handler built from firstState and fourthState, then captures the view model, card, secondState, link and navigator in the save action. Kind 1 is the sharing screen. It shows the "Linked users · N" label with the user list component, adds an owner-only card-options column of kind 5, shows the Tag section for every viewer, and then the tag-actions panel with `extra` cast to o0.x0_2. Nothing in that logic is wrong. The problem is only that the types it names are being renamed across the project.

The mapping I'm applying is CardNavigator to InviteViewState, TextChangeHandler to AccessRequestAction, LinkedUsersContent to CardSetupScreen, CardContent to ComposeContentLambda, TagSectionContent to SettingsPanelContent, and TagActionsContent to TagDetailsPanelContent. The neighbouring files are moving the same way. CardPageContent's viewModel field becomes InviteViewState, and TagScanAction, TagActionRunner, leaveTagAndGoHome and createCardFromName take InviteViewState where they took CardNavigator. That means the `navigator` field type here has to match whatever these composables pass along, or the calls into those functions probably stop type-checking.

I'm treating this as a pure type rename. The field stays called `navigator`, and the constructor parameter stays `cardNavigator`. I could rename those identifiers to match the new type, but that widens the change and touches named-argument callers, if any exist, with no benefit to behaviour. Argument order also stays exactly as it is. AccessRequestAction is still built with input, 1 and fourth. CardSetupScreen still gets users, secondState, card, viewModel, tagDetails, thirdState and fourthState in that order. ComposeContentLambda still gets card, 5 and viewModel. SettingsPanelContent still gets card, navigator and tagDetails. TagDetailsPanelContent still gets card, viewModel, the cast extra and 2. The w0.f.b keys (400005992, -341637381, 2097458271, 2028739698) and the composer flags stay untouched, so composition identity doesn't shift.

The comments need the same treatment, because several explain invariants by type name. The doc on `extra` says the cast in the tag-actions panel fails for any other type. The kind-0 comment names the handler kind. The linked-users comment says which class draws the list. The owner column comment names the card-options content. The tag section comment names its component. Leaving the old names there would point readers at classes that no longer exist, so each one gets the new name and keeps the rest of its wording.

One edge case stays exactly as it is and deserves a note. `extra` is cast to o0.x0_2 in the kind-1 branch, and only the sharing constructor stores an o0.x0_2 there. The link-editor constructor stores a Context. The rename doesn't change that, and I'm not touching it here. I also still need to check every other call site that constructs PageContent2 and passes a navigator. Those callers must now supply an InviteViewState, which probably means they are already part of the same rename.

For verification, the main check is that the project compiles with no leftover references to the old names anywhere, including comments. Beyond that, a test of the kind-1 screen should confirm that the "Linked users · " count still equals the size of firstState's list. It should confirm that the card-options column and caption still appear only when `card.isOwner()` is true, and that the Tag section still renders for non-owners. A kind-0 test should confirm that typing still routes through the remembered handler, and that saving still navigates through the same navigator instance.